The pulse-recording helpers name every parameter with a trailing "1": context1, valuesArray1, location1, currentJourneyID1, and so on. The Javadoc repeats those names, so the generated documentation and IDE hints show noise where meaningful names should be. The journey validation helpers have the same problem. I want the parameters in these utilities to carry their plain names, with the Javadoc to match. Behaviour must not change in any way. That includes the 24-hour age check, the stored fields, the 100-pulse bulk insert threshold, the deletion of trailing pulses and the on-foot setting lookup.

The class exposes four static methods: recordSinglePulse, bulkInsertPulsesSynchronous, deletePulsesFromEndOfJourney and isMonitoringOnFoot, all taking parameters named with a "1" suffix. recordSinglePulse skips a location whose time is more than 86400000 ms old and only logs it. Otherwise it fills a ContentValues with keys such as "b", "c", "d" and the telemetry keys "o", "p", "q", "t". It appends the result to the list, and once the list size reaches 100 or more it hands the list to ServiceInsertPulses.bulkInsertPulsesAsynchronous and starts a fresh list. The suffixes add nothing. The @param tags use them too, so callers reading the docs see context1 instead of context.

This is a pure rename. The cause is only naming, and the fix is only naming. I'm keeping the signatures, types, parameter order and return values exactly as they are, so nothing that calls these methods needs touching. Java call sites bind by position, not by parameter name. I'm also not taking the chance to restructure anything the code hints at. Examples are reassigning valuesArray inside recordSinglePulse, the manual copy loop into a ContentValues array in bulkInsertPulsesSynchronous, and the missing null check on the sticky battery intent. Folding behaviour changes into a rename would make the change hard to review. Those can come separately if wanted.

The main hazard in a rename like this is shadowing or a missed occurrence. Inside each method I need to confirm that no local variable or field is already called context, location, valuesArray or currentJourneyID. If one were, dropping the suffix would either fail to compile or silently bind to the wrong thing. The locals I see are values, logStr, localTime, formattedTimezone, iFilter, batteryStatus, cursor, pulseCount, lastPulseId, runningSeconds and whereClause, and none collide. The battery-handling block and the cursor loop in deletePulsesFromEndOfJourney sit partly outside the stretch I'm editing. They probably still refer to the old names in places, so I'll search the whole method bodies for any remaining "1"-suffixed parameter use, not just the obvious lines. The reassignment valuesArray = new ArrayList<>() stays legal because the parameter isn't final.

The other pieces that have to move with it are the Javadoc @param tags, so they keep matching the parameters. Without that, doc lint would flag unknown parameters. I'm also applying the same treatment to JourneyValidationUtils.validateJourney, renaming context1, journeyDataObject1 and log1. There, a local called username holds the result of UserUtils.getActiveUserToken, or an empty string when OAuth2 is on. That name is misleading, so I'm calling it userToken and updating its use in the logInvalidJourney call. It's still a rename of a local, so behaviour stays the same. I also need to check that log doesn't clash with anything imported or otherwise in scope there; a boolean parameter named log is fine in Java.

I need to keep the string literals exactly as they are. That covers log tags like "ServiceRecordSinglePulse", messages such as "No bulk insert pulses passed in.", and the where clause built from "a" and "_id". Anyone filtering logs relies on them.

For testing, the existing behaviour is what to pin down. A location older than 24 hours should leave the list unchanged. A fresh location should add one entry with latitude, longitude and the passed timestamp under "b", "c" and "d". The hundredth entry should trigger the asynchronous bulk insert and return an empty list. bulkInsertPulsesSynchronous should return false for null or empty input, and true only when the inserted count equals the list size. Beyond that, a clean compile of callers across the project confirms nothing depended on the old names.